Our ecommerce tracking puts the item's location into the wrong product field. Event names also come from a separate name lookup instead of the event's own value. Analytics should get the location as the item variant and the event's value as its name, so reports line up with the expected schema.

Right now the item builders in Track pass the computed location through a `location` named argument. The event call resolves its name through `getEventName(eventName)`, and the log line does the same. The analytics item model probably no longer has a `location` field, or it should carry that data as `variant`. So I map the same location value to `variant`, in both builder sites, and keep id, name, category, brand, list and index as they are. For the name I use `eventName.value` in both the `trackEvent` call and the `Logger.i` message, so what we send and what we log cannot drift apart.

This relies on the event-name type exposing `value` and the item class taking `variant`. Those are changes in other files I still need to check. I also need to see whether `getEventName` has other callers or can be deleted. A test should check that location ends up as variant and that the event name sent equals the enum's value.